The shared context field that holds the percentage-change figure in the packet handler is called `accountNumber`. The value is actually a computed ratio string, not an account identifier. The misleading name makes the numeric logic hard to read and invites misuse, so the field should be named for what it holds.

In the packet handler, once both `numbers[1]` and `numbers[0]` are non-zero, the code computes `(numbers[4] - numbers[0]) * 1000 * 100 / numbers[0]` and turns it into a string. It stores that string in the context's `accountNumber` field, then parses it straight back with `Integer.parseInt`. From the parsed value it derives a scaled figure and a remainder, and rounds when the remainder is at least 5. Nothing about this is an account number; it is a scaled ratio held as text. I am renaming the field on the context class to `ratioText` and updating both uses here. I am leaving the string round-trip and the arithmetic alone, so behaviour is unchanged.

Renaming is better than adding a new field, because a new field would leave the stale one behind. Any other readers or writers of the old name elsewhere in the project need the same update, and the compiler will flag them. A test should confirm the rounded result is identical for a few sample values, including remainders of 4 and 5.